In PopupTouchOutsideListener.onTouch, the local variables y_1 and y_2 hide what they hold: the top edge of the fr_share view and the vertical touch position. Give them descriptive names so the outside-tap check can be read without reference to the comment. Behaviour must stay exactly the same.

Right now onTouch reads the top of anchorView's fr_share child into y_1 and the event's Y coordinate, cast to int, into y_2. On ACTION_UP, if y_2 < y_1, it sets fragment.hintShown and dismisses popupWindow. The comment above explains that a release above fr_share counts as an outside tap. Without it, the condition is opaque, because the names give no clue which value is the threshold and which is the touch. I'm renaming them to shareTop and touchY. Then the comparison reads as "touch is above the share area" on its own.

This is a rename only. The strict less-than stays, and so do the int cast, the order of evaluation and the ACTION_UP guard. A release exactly at the top edge still does not count as outside. Both values are still computed on every event, not only on ACTION_UP. I'm leaving that as it is to keep the change purely cosmetic. Existing behaviour should hold, so no new test is needed beyond checking that it compiles and the popup still dismisses on an upward release.